The blog list observer doesn't compile against the current generic types. Its declared Observer type doesn't match its onChanged override, which takes a nullable ApiResult. The adapter cast also uses a two-argument BaseListAdapter, but the adapter takes one type parameter. The blog list screen needs to build again with its behaviour unchanged.

BlogListStateObserver implements Observer<ApiResult<BaseResponse<T>?>>, but its onChanged takes ApiResult<BaseResponse<T>?>?. It also ignores a null emission so the screen keeps its last state. A nullable parameter doesn't override the non-null interface method, so the class fails to compile. Dropping the null handling would change behaviour. Instead I'll make the observed type itself nullable, Observer<ApiResult<BaseResponse<T>?>?>. That matches how the upload, report and privacy observers now declare Observer<T?>.

The adapter lookup casts to BaseListAdapter<*, *>. Elsewhere BaseListAdapter is used with one parameter, as BaseListAdapter<*>, so I'll use that star projection. The as? cast stays safe: a missing or different adapter still yields null, and every adapter call is skipped. Callers that register this observer on LiveData probably need a look to confirm their types agree. A test should check that null emissions leave the state layout untouched and that Loading still drives the indicators.